When the user leaves one of the quiz screens, the pause dialog is shown even while the activity is finishing. A second dialog also stacks on top of one already open when the screen is left again. That gives duplicate or pointless dialogs. Leaving the screen should show one pause dialog at most, and none while the activity is closing.

Right now onStop pauses the timer if countDownTimer exists and then always calls initPauseClick. So the pause dialog appears even when the activity is being finished, for example when the user backs out or the activity moves on to the next screen. If the user leaves while the dialog is already up, onStop runs again and creates another dialog over the first one. The fix is to call initPauseClick only when !isFinishing() and !isPaused. The isPaused flag is probably set when the dialog is shown, but I still need to check that in initPauseClick.

For the guard to work, the flag has to be reset when the timer resumes, so counterResume sets isPaused = false. Otherwise every later onStop would skip the dialog. The same pattern repeats across many activities, each with its own onStop and counterResume, so I apply it to each one the same way. A test should pin down three cases: leaving twice with the dialog open produces one dialog, finishing the activity produces none, and after resuming, leaving again shows the dialog.